The move-custom-directory screen still reads the old path through `directory.file`, both in its debug log and in the confirmation message. Since the directory model now exposes its location as `directory2`, this screen needs to use that, so it compiles and shows the correct current path.

In `confirmDirChange`, the fragment logs the old and new roots and builds a confirmation string from `R.string.filesystem_move_custom_action_01_X`, with the directory's current path and `newRoot.path` as arguments. Both places get the current path via `directory.file.path`. The directory type probably now carries its location in a property named `directory2`, and `file` is probably gone or no longer the right source. The name `directory2` is unclear, but it is what the model uses, so I follow it and don't add a local alias.

The fix is to swap `directory.file.path` for `directory.directory2.path` in both spots. That keeps the log and the user-facing message consistent, and their format and the `newRoot.path` argument stay unchanged. Other callers of the old `file` accessor elsewhere still need a look. A test should check that the confirmation text contains the directory's current path followed by the new root path.